The parameter and local variable names in this long-keyed hash table carry no meaning: `paramInt`, `paramLinkNode2`, `paramLong`, `localLinkNode2`, `localLinkNode22`, `listNode`, `listNode2`. They also differ between methods that do the same thing. That makes the bucket-linking and lookup logic harder to read and review than it should be. I want these names to say what they hold: the table size, the node being linked, the key, the bucket sentinel, and the matched node. They should be the same in every method. Behaviour, public method names and signatures apart from parameter names must not change.

The table holds an array of `LinkNode2` sentinels, one per bucket. The constructor makes each one an empty ring that points at itself. The four insert methods (`insertIntoBucket`, `addToBucket`, `linkNode`, `storeNode`) share one body. Each detaches the node if its `prev` is non-null, picks a bucket by masking the key with `bucketCount - 1`, splices the node in just before the sentinel, and then stores the key. The four lookups (`removeByKey`, `extractByKey`, `takeByKey`, `pollByKey`) walk from `bucket.next` back around to the sentinel. They return the first node whose key matches and leave `cursor` on its successor. On a miss they return null and clear `cursor`. `clear()` detaches each bucket's first node until the sentinel points at itself.

None of this is wrong, but the names hide it. `localLinkNode2` is really the bucket sentinel, and `localLinkNode22` or `listNode2` is the node that matched. `paramInt` is the size and `paramLong` is the key. The last two lookups use a second naming scheme (`listNode`, `listNode2`), which suggests they work differently when they do not. Giving every method the same names, `size`, `node`, `key` and `bucket`, lets a reader see at once that the duplicated bodies match.

I am keeping this strictly to parameters and locals. I could also rename the public methods or fold the duplicated bodies into one helper. The methods are probably called from elsewhere in the project, though, so renaming them would spread past this file. Merging the bodies changes structure, not readability, and I want this change trivially reviewable as behaviour-preserving. I also leave the masking expressions as they are. `key & this.bucketCount - 1` relies on subtraction binding tighter than `&`, and it stays that way. The existing comments, including the example where 19 masks to 3 with 8 buckets, already describe the logic.

Shadowing needs a check. A parameter named `key` sits next to the node field `key`. The assignment reads `node.key = key`, so the field is qualified and there is no ambiguity. I still need to confirm the class has no instance field named `size`, `key`, `node` or `bucket` that unqualified code would start resolving to the new local. Every field access visible here goes through `this.` (`this.bucketCount`, `this.buckets`, `this.cursor`), which suggests there is none. In `clear()`, the inner local becomes `node` and the outer one `bucket`. Both are block-scoped inside the for loop, so nothing collides across iterations.

Nothing else should need to change. Java callers do not depend on parameter names. Any Javadoc `@param` tags would need updating, but the doc comments here do not use them.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. Inserting and then looking up finds the node in its masked bucket. Inserting a node that is already linked moves it. Two inserts with the same key give back the earlier node. After a hit, `cursor` sits on the successor, and a miss returns null and nulls `cursor`. After `clear()`, every bucket is an empty ring and `cursor` is null. Running the same assertions against each of the four insert and four lookup variants confirms that none of them picked up a typo during the rename.